The base screen class still uses scheduler and disposable types from the `reactive` and `disposables` packages. Screens built on it are moving to RxJava's `io.reactivex` types. Screens need to hand their RxJava subscriptions to the base class directly, with one consistent disposable and scheduler type across the view layer.

Today `BaseScreen` imports `Scheduler` from `reactive` and `CancellableQueue` and `CompositeDisposable` from `disposables`, and `addDisposable` only accepts a `CancellableQueue`. Subclasses such as `ArticleShowScreen` are switching to `io.reactivex` types. Their observers come from `subscribeWith` and are typed as `Disposable`, and they pass these straight into `addDisposable`. So the base signature has to take `io.reactivex.disposables.Disposable`, and the scheduler import has to match the `Scheduler` that subclasses pass to `super`. I could wrap RxJava disposables in an adapter to the old type, but that keeps two parallel abstractions. Moving the base class onto the same types is simpler.

The body of `addDisposable` still calls `compositeDisposable.b(...)`. `PlayerSegmentController` calls `add` on the RxJava composite, so I probably need to check that `b` resolves there. The same goes for anywhere else in this class that touches the composite or the scheduler. A test should confirm that a subscription passed to `addDisposable` is disposed when the screen tears down its composite.